The failure callbacks in the order-notification code take two strings named only `s` and `s1`, and the long chain of server error-code checks is written against `s`. A reader cannot tell which argument is the server's error code and which is its message. Related callbacks elsewhere in the SDK use equally vague or misleading names. I want these parameters named for what they carry, consistently across the callbacks, so the error-code handling can be read and reviewed with confidence. Behaviour must not change.

In `OrderNotifyManager`'s `onFailure(String s, String s1)`, the first argument is logged and compared case-insensitively against server codes. E0000000E deletes the order and tells a first-time caller that it succeeded. E0000000P has its own branch that notifies any non-null listener. Everything else goes through a chain that maps E00000008, E00000004, E0000000B, E00000002, E0000000E and E00000003 to `ErrCode` values, defaulting to `UNKNOWN_ERROR`. The second argument is only logged. Because of the names, nothing shows that the first is a code and the second a message.

I am renaming them to `errorCode` and `errorMsg` and touching nothing else. I could pull the codes into constants or an enum, but that is a larger change, and it would mix restructuring with a readability fix. I want this to stay a pure rename that is easy to verify. While reading the chain, I notice that its E0000000E arm looks unreachable, since the outer branch already catches that code. I am leaving the logic alone here, but it probably deserves its own look. A null `errorCode` would still throw on `equalsIgnoreCase`, exactly as today.

For consistency, the same names go onto the `onFailure` overrides in `SwitchManager` and `EmailManager`. `SwitchManager`'s current `provider`/`type` names are misleading, and its comment needs to match the rename. Related unclear names in nearby files are being renamed as well: the `sign` overrides' parameters become `httpMethod`/`requestUrl`, `epui` becomes `nudid`, and `PayManager`'s purchase data parameter becomes `purchase`. Other callback implementations probably still use `s`/`s1` and should be checked. A test should pin down that every listed code still maps to the same `ErrCode` and that E0000000E still deletes the order.